The about screen's version line passes the activity to AppVersionHelper.getVersionName through a needless cast to Context, and that cast is the only reason the Context import exists. This is noise and should go, with the screen behaving exactly as it does now.

In AndromoAboutActivity, the version text is built by formatting R.string.about_dialog_app_version with AppVersionHelper.getVersionName((Context) this). The result goes through Html.fromHtml because the resource holds markup. An AppCompatActivity already is a Context, so the cast does nothing at runtime. It only makes a reader wonder whether an overload is being chosen. This fits the broader tidy-up going on across the project, where bare indices and placeholder names are being swapped for meaningful ones.

I'll pass this directly and drop the android.content.Context import, which I believe nothing else in the file uses; the compiler will confirm. The one real risk is overload resolution. If AppVersionHelper has a getVersionName overload taking Activity or another more specific type, removing the cast would quietly pick a different method, so I need to check its signatures first. No test is really needed beyond a build and checking that the version line still renders the same.